The announcement dialog's constructor is cluttered. It keeps a throwaway variable for the inflated layout, casts views it never needs as buttons, and imports Button only for that. Tidy the setup so it reads more directly while still dismissing on the OK button.

Right now the GongGaoDailog constructor inflates dialog_gonggao into a local View, passes it to setContentView, casts findViewById(R.id.tv_nr) to TextView, and casts findViewById(R.id.bt_ok) to Button. The button is held in a local btok only so a click listener that calls dismiss() can be attached. Neither local is used for anything else. The Button cast exists only to satisfy the old non-generic findViewById, and the import exists only for that cast. Because the callback only calls dismiss(), any View will do.

My plan is to pass the inflation result straight into setContentView and to rely on the generic findViewById for tvNr. That probably needs a compile SDK where findViewById is generic, which I should confirm in the build config. I will chain setOnClickListener directly on the OK view and drop the Button import. I am not changing behaviour, so a quick check that the dialog shows its content and closes on OK is enough.